The moments screen still points at the old feed adapter package and the old router helper. Both have moved, so it no longer lines up with the rest of the discover module. The feed should load the signed-in user's moments through the adapter's current API, the same way the delete-refresh path does.

MomentsAct currently imports DynaAdapter from the dyna package and Router from helper. It starts the feed with feedAdapter.loadFeed(0, BaseApplication.userInfo.getUid(), 0). The rest of the discover code is moving to the moment package for the adapter, and to router.Router with RouteBuilder for navigation. DeleteDynReceiver now reloads through momentsAct.feedAdapter.load(...) rather than a presenter. The cause of the mismatch is the package relocation and the adapter method rename. This screen has to follow both, or it won't compile against the new classes.

I keep the call's arguments exactly as they are: page 0, the signed-in uid, and 0. The uid still requires BaseApplication.userInfo to be set before the page opens. It is simpler to point everything at the one load entry point than to keep a loadFeed alias, and it means the initial load and the delete-triggered reload go through the same path. A test should check two things. Opening the page loads the current user's feed. A "deleteDyn" broadcast with a non-empty keyValue reloads that same list.